On the change-phone-number screen, when a network request fails, the loading dialog stays on screen and the user is never told what went wrong. The screen looks frozen. Failed requests should close the dialog and show a short network-failure message, so the user knows to retry.

In ChangeCellPhoneActivity there are two HTTP requests. Each has a callback, and each callback's onFailure(HttpException, String) is empty. The success path probably dismisses progressDialog. On failure, though, nothing happens, so the dialog shown before the request is left open and the user gets no feedback. That is why the screen seems stuck.

I'll make both onFailure handlers do the same two things. They call progressDialog.dismiss(). Then they show "糟糕,网络连接失败!" through ToastManager.showToast with a 1000 duration, using ChangeCellPhoneActivity.this as the context. I'm copying the message into each handler rather than adding a shared helper, because only these two handlers need it and the change stays small. A test should force each request to fail and check that the dialog is no longer showing and that the toast appears, for both request paths.